The premium and paywall screens report their Singular events (content view and add-to-cart) through several different tracker imports and call names. This fragment uses an `analytics` package with `trackEvent`, while other screens use `sendEvent` or other packages. The analytics path should be the same everywhere. Every one of these screens should send its events straight through the Singular SDK, with the same event names and the same content type, id and title attributes as today. That way funnel data does not depend on whichever helper a screen happened to import.

Right now this fragment imports `SngAttr`, `SngEvent` and `SngTracker` from an `analytics` package. It reports the content-view event in two places and the add-to-cart event in the buy-now click handler, each time through `SngTracker.trackEvent`. The attributes are built into `sngMap`, probably a `JSONObject` since `org.json.JSONObject` is imported, with the screen, the series id and the series title. The sibling premium fragments and paywall activities do the same thing through `sendEvent`, or through trackers imported from other packages. The unclear naming makes it hard to tell which path actually reaches Singular.

Each screen has its own local aliases, and I want the call sites to stay readable. So I'll repoint the imports to `com.singular.sdk` using import aliases and keep the `SngAttr`, `SngEvent` and `SngTracker` names. Each call site then only changes from `trackEvent` or `sendEvent` to the SDK's `eventJSON`, which takes the event name and the JSON attributes. The other option is to keep or fix one shared wrapper, but that would leave an extra layer that has already drifted into several variants. Calling the SDK directly removes the drift. In the screen that uses the `SingularEvent` and `SingularTracker` names, I'll keep those names and only change where they come from.

Every premium and paywall screen that reports these events needs the same edit. There are probably more beyond the ones I've touched, so I still need to search the project for leftover `trackEvent` and `sendEvent` calls on these trackers. The attribute keys and values stay exactly as they are. Null series ids and titles are handled the same way as before, because the map is built the same way. A test should check that content view and add-to-cart each reach Singular once per trigger, with the expected event name and the screen, id and title attributes.